The image-folder screen cannot be built against the real AndroidX libraries or our current database helper. Its calls to the dialog builder, action bar, fragment manager, loader manager and edge-to-edge setup use short, unclear method and class names that those libraries don't expose. It also imports the decimal input filter from a package path that no longer matches. The database calls use names the helper probably no longer has. I want the screen to compile again and behave exactly as before: same dialogs, same list refreshes, same slideshow and import checks. The code should also be readable to anyone maintaining it.

Right now the activity builds its dialogs with calls like `.u(...)`, `.h(...)`, `.o(...)`, `.j(...)`, `.v(...)`, `.t(...)` and `.a()` on `AlertDialog.Builder`. It turns on edge-to-edge with `l_2.a(this)`, sets the action bar title with `.C(...)`, and adds the list fragment with `p().c(...).i()`. After a delete, rename, set-default or sort, it refreshes that fragment with `H().e(0, null, fragment)`. None of these names say what they do, and none match the public AndroidX API. The sort dialog already calls `setSingleChoiceItems` by its real name, which makes the mix even harder to read. Other screens such as the gallery, main and bookmark activities have the same problem, so I'm treating this as one consistent cleanup.

The mapping is clear from how each call is used. The builder chain is title, message, positive button, negative button, then `create()`. `.u` receives a `getString(...)` result and `.t` receives a bare resource id, so they are the two `setTitle` overloads. `.v` is `setView`. The loader call with id 0, null args and the fragment as callbacks is `getLoaderManager().restartLoader`. The fragment chain is `beginTransaction().add(android.R.id.content, fragment, "listviewFrag").commit()`, and the tag has to stay "listviewFrag" because every refresh looks the fragment up by it. `l_2.a(this)` becomes `EdgeToEdge.enable(this)`, still called before `super.onCreate`. The filter import moves to `app.filters.DecimalInputFilter`, which matches what the gallery activity already imports.

The database calls also need to follow the helper's current names. That means `countImages` for the slideshow gate, which still requires more than one image, and `getImageIds` for the cursor that gets walked into the id list. It also means `getImagesInFolder` for the delete task, `markTransactionSuccessful` inside the delete transaction, and `insertFolder` when creating a folder. The import gate is the one call I want to double-check. It moves to `countFolders() > 0`, so I need to confirm that is the intended precondition for the import wizard and not a different count. Renaming those methods in the helper itself, plus updating every other caller, still needs a look across the project.

I'm deliberately not restructuring anything: no switching to lambdas, no replacing the deprecated loader manager or `startActivityForResult`, and no moving dialogs into fragments. Mixing those in would make it hard to check that behavior didn't change. This change should only swap names for the same calls.

Some details must survive intact. The sort dialog reloads the list after every choice, even when the sort is unchanged. The delete task still skips the loop for an empty folder and deletes only the folder row. Its finally block still closes the cursor. The rename and new-folder dialog still forces the soft keyboard visible. The slideshow dialog keeps a null positive listener so its show listener can validate input before dismissing.

To verify, the first check is that the module compiles against stock AndroidX with no unresolved members. After that I want instrumentation tests for a few paths. Deleting a folder removes it from the list. Creating and renaming a folder both refresh the list. Setting a default folder stores the id under "downfolderPref" and refreshes the list. The slideshow option opens nothing when there are one or fewer images. The import wizard launches only when the folder count is above zero.